Some comment lines in the analytics setup code and in the IAP logging callback's doc comment run past the project's line-length limit. Rewrap them to fit, so the formatter and lint checks pass cleanly, without changing any wording or behaviour.

In `AnalyticsSetup.init`, two comments are too long. One says `init` returns early when `CrashShieldHandler` has disabled the class and that Throwables go to `CrashShieldHandler`. The other, inside `onSuccess`, says features are checked only after the app settings are fetched and that `onError` does nothing. The doc comment on `IapLoggingCallback.onCompleted` has the same problem. The fix is only to move line breaks. Every word stays the same, and so do the indentation and the `//` or `*` prefixes. No code line is touched.

I could also reflow the long `checkFeature` call lines, but that would be a code-style change. I keep this to comments so it is trivially reviewable. The early return, the try block and the `checkFeature` calls keep their order and arguments. No test is needed beyond the lint or format check no longer flagging these comment lines. Other overlong comments elsewhere in the project probably still need a look.